The Epic Fight integration mixins are full of redundant casts. Calls to getOriginal() on the player patches are followed by a cast to Player, AbstractClientPlayer or ServerPlayer, even though the patch's generic type already returns the right player type. A few other casts (a Boolean unboxing, a SkillDataKey<Integer>) are also unneeded. They clutter the code and leave stale imports behind, and they raise redundant-cast warnings. Please remove these casts and the imports that become unused, with no change in behaviour.

In this client patch mixin, both wwlycanth$syncLycanthRig and wwlycanth$syncMountedRiderPose take the AbstractClientPlayerPatch<?> self and cast self.getOriginal() to AbstractClientPlayer. wwlycanth$scaleWerewolfForms casts it to Player before passing it to WerewolfRenderState.getForm. The patch classes are generic over their player type, so getOriginal() on an AbstractClientPlayerPatch<?> should already be typed as an AbstractClientPlayer. Even with the wildcard, the bound probably carries through. That makes every one of these casts a no-op that only creates warnings. Once the Player cast in the scaling method is gone, the net.minecraft.world.entity.player.Player import here has no other use, so I drop it as well.

The same pattern shows up elsewhere, so I handle it across the mixins in one pass. PlayerPatchCombatMixin, CapabilityItemMixin, AttackAnimationSpeedMixin, BasicAttackMixin and ServerPlayerPatchMixin all cast getOriginal() needlessly. ServerPlayerPatch.getOriginal() should already return ServerPlayer. The Boolean cast on the saddled entity-data read and the SkillDataKey<Integer> cast on COMBO_COUNTER.get() can go too. Player imports that become unused get removed where no other reference remains. In files that still declare Player locals, such as BasicAttackMixin, the import stays. I am not adding helpers or changing any signatures, because the generics already give the precise type.

If a wildcard bound ever failed to narrow, the result would be a compile error rather than a runtime change. So a clean build is the main check. I'll confirm the build has no new warnings. I'll also make sure the werewolf form scaling, rig syncing and mounted rider poses behave exactly as before in game.